The adapters are full of explicit casts on every findViewById lookup, such as the item views and the load-more footer views in the all-services list adapter, and the IDE flags each one as redundant. We want these lookups cleaned up across the adapters so the warnings go away and the binding code reads more simply. Nothing visible to users should change.

In onBindViewHolder, each view is fetched from the holder and cast explicitly. This includes re_pic, re_time, re_title, re_bt and re_iv for normal items, and the ProgressBar and footer_tv TextView when viewType is 1002. These casts are redundant when findViewById is generic, which means it infers the return type from the variable it is assigned to. View.findViewById is generic with a recent compile SDK. I still need to confirm that the holder's own findViewById on BaseViewHolder is declared generically. If it returns a plain View, dropping the cast will not compile, and that signature would have to change too. I could suppress the inspection instead, or move to a binding library, but that either hides the noise or means a much larger rewrite. Dropping the casts is the smallest honest fix.

Behaviour stays the same. If a layout id refers to a view of a different type, the runtime check still fails with a ClassCastException at the same assignment. The same cleanup applies to the other adapters: ShopServiveAdapter, RecommendAdapter, the Choiceness adapters and HomeMoreAdapter. The real check is that the project builds cleanly and that items and the footer still bind.